When a user watches the check-in reward video successfully but the check-in config has no "withdrawal" object, the video callback does nothing: the check-in is never recorded. The check-in should still be submitted in that case, just with no payout. Separately, the dialog's progress updates should not keep running after the dialog is destroyed.

In showRewardVideo, the VideoAdListener callback reads the config response. If the video succeeds and the response has a "withdrawal" object, it reads payouts and isSupportWechat01 and calls requestPredict. Otherwise the branch just ends, so a successful watch leaves the user with nothing submitted. The comment at the top of the method even documents this gap. I will add an else branch that calls CheckinBonusManager.getInstance().submitCheckin(CheckInLoadingDialog.this, cpm, false, 0), which submits the check-in with no payout. The cpm value is already available in that scope. I should probably confirm that the false/0 arguments mean "no payout" in submitCheckin, and that it closes or finishes the dialog the way the payout path does. I will also update the comment to match.

The dialog uses a handler to post progressTask, and nothing removes that callback when the activity goes away. The runnable can then fire against a finished activity. I will override onDestroy to call handler.removeCallbacks(progressTask) before super, guarding against a null handler.

A test should check that a success without "withdrawal" leads to exactly one submitCheckin with no payout, that a failed video still submits nothing, and that no progress ticks happen after destroy.